The alert dialog's automatic dismissal in PayList only works when the dialog is shown from a thread that has a Looper, so showing it from a background thread fails. Repeated shows also pile up separate dismiss timers, and an earlier one can close a newer dialog too soon. The dialog should be showable from any thread, and only the most recent timeout should apply.

Today scheduleDismiss creates a fresh new Handler() each time and posts an anonymous Runnable that calls dimissAlertDialog after the "alert_dialog_timeout" preference delay, which defaults to 300000 ms. The no-arg Handler constructor binds to the calling thread's Looper, which is why the comment warns that showAlertDialog must be called from a thread that has one. Because every call posts a new, unreferenced runnable, nothing can cancel an older one. If the dialog is shown twice, the first timer still fires early against the second dialog.

I'll hold a single Handler bound to Looper.getMainLooper() and a single Runnable as fields. Each schedule first removes any pending instance of that runnable and then posts it again with the same preference-driven delay. That is simpler than tracking handler instances per call, and it routes dimissAlertDialog onto the UI thread, where dialog work belongs. The comment needs updating to match. Pending callbacks probably should also be cleared when the activity is destroyed, and that still needs a look. A test should show that calling it twice yields one dismissal timed from the second call, and that scheduling from a thread with no Looper no longer throws.